The predicates on Expression have names that say something other than what they test. isSingleTerm is true only when the expression is one constant term, isNegativeTerm is true when it equals one, and isRootTerm is true when it equals zero. Callers across the solver read wrongly because of this, and comments have to explain the real meaning around the names. I want these predicates named for what they actually check, matching the existing TermChain checks isSingleConstant, isOne and isZero, with every caller and comment updated and no change in behaviour.

In Expression, isSingleTerm returns true when termCount() is 1 and that one TermChain reports isSingleConstant(). A lone variable such as x is one term, but the method still says false. isNegativeTerm delegates to TermChain.isOne(), and isRootTerm delegates to TermChain.isZero(). Nothing in them concerns sign or roots. The bodies are right and the callers depend on exactly these meanings. Only the names are wrong.

The names have already caused confusion. Comments in Expression have to explain "a remainder that is the single term isOne() reports" and "not a single isSingleConstant term" just to say what the code does. In TermChain, a reader sees isNegativeTerm in the power checks and the EXP rebuild and thinks of sign tests, when they are tests for one. The guard in constantValue, which only reads the leading value when the expression is a single constant, looks weaker than it is because it calls isSingleTerm. Equation checks this.right.isRootTerm() before dividing by the variable, and it is really asking whether the right side is zero.

I could correct the behaviour to fit the names, so that isSingleTerm really means one term of any kind. That would be worse. constantValue, the exponent checks in TermChain such as powerDegree, the integer-exponent checks around simplifyRoot, the natural-base test in LogFunction, and the zero-remainder test in DivisionWorkings all need "a plain number" before they call constantValue(). Widening the check would let variable terms into numeric paths. Keeping the old names as deprecated aliases would leave the trap in place. So I rename the three methods outright to the TermChain names they forward to: isSingleConstant, isOne and isZero.

Because these are public methods, every call site has to move together: TermChain, ExpressionUtils, LogFunction, DivisionWorkings, Equation and Expression itself, plus any other callers the compiler finds. I also rewrite the comments that worked around the old names. That includes the canMergeAt javadoc, which should now say "constant exponent", the Equation square-root comment, and the Expression.power javadoc ("an exponent of exactly 1"). One comment in TermChain still says the exp branch handles an argument that is "negative", while the check tests for one. The rename makes that mismatch plain, and it needs its own look to decide whether the check or the comment is wrong. Equation's "already a root term" wording also becomes "already zero".

Some edge cases need care. Expression.power decides whether to bracket the base using this predicate, so after the rename a single constant base still goes unbracketed and a single variable still gets brackets, exactly as now. How a negative constant base prints there deserves a separate check but is not part of this work. Any caller that only checks for one or zero with termCount() == 1 keeps that restriction, because the bodies are unchanged.

Tests should pin down that the rename keeps behaviour. For a range of inputs, Expression.isSingleConstant, isOne and isZero should agree with the TermChain predicates on single-term expressions and return false on multi-term ones. A single variable should not count as a single constant. power with an exponent of 1 should return an equal copy. Existing solver tests should pass unchanged. Those include the cubic-with-zero-right-side path in Equation, the completed-square root step, and log natural-base detection.